The ClickAnimation factories are named action1, action2 and action3. These names say nothing about how the animations differ, so anyone wiring up a button has to open ClickAnimation to choose one. Each variant should have a name that describes its effect, and every caller should use the new names.

In this panel, EraseAllButton and EraserOptionButton both play the click sound and then add ClickAnimation.action1 to themselves. For EraseAllButton the animation wraps clickHandler, and for EraserOptionButton it wraps panel.mDeactivator. Those runnables fire only once the animation finishes. The numbered names hide the intent, and that hurts here because the delayed callback is part of what the animation does. I'm renaming the three variants by how strong the pulse is. action1 becomes lightPulse, action2 becomes pulse, and action3 becomes strongPulse. Renaming is better than adding descriptive aliases, because aliases would leave two names for every variant.

This is a pure rename. Both eraser buttons pass the same runnable they do now, so the erase and the deactivate still happen after the animation. Every other caller has to move too, including the no-argument pulse() used in ActionMiniPanel, the pulse overload that takes a scale in TexturePalette, and the comment in StickerOptionPanel. Any call that still references the old names will fail to compile, so a clean build confirms no call was missed. A test should check that the callback still runs only after the animation completes.